The widget details mapper no longer compiles. The Se widget UI models it builds now name their parameters differently: the icon background and icon foreground colours, and the tip's button label, go by new names. The mapper needs to use those names so the feature builds again. Mapped values and defaults must not change.

WidgetDetailsMapper converts widget entities into Se widget models. It passes iconBackgroundColor and iconContentColor as named arguments in two places: the list-style item that also sets endIconColor and revertText, and the banner-like item with backgroundColor and route. For the tip it passes buttonName. The constructors of those models have renamed those parameters to iconBgColor, iconColor and buttonTitle, so the named arguments no longer resolve.

The fix is to rename only the argument labels at each call site. The source fields stay as they are: from.iconBackgroundColor, from.iconContentColor and from.buttonName. The fallbacks "Background.tertiary" and "TextAndIcons.primary" also stay, so behaviour does not change. I could add old-named aliases to the models instead, but that would keep two vocabularies alive. The mapper should follow the models. I still need to search for any other constructor calls to these models, such as previews, fakes or other mappers, that use the old labels.

A mapper test should pin down three things. A null colour on the entity maps to the default ViennaColorName. Explicit colours pass through to the renamed fields. buttonName ends up in buttonTitle.